The effect adapters no longer build against the graphics library's current Kotlin API. The base adapter needs an `Effect`, and the characteristic types such as `ArtisticEffect` now have to be cast to it explicitly. `clearMaiContainer` also takes its excluded tags as varargs now. The wanted outcome is that the artistic effect adapter compiles again and behaves the same as before.

`ArtisticEffectAdapter` passes its `ArtisticEffect` straight to the `BaseIntensityEffectsAdapter` constructor. Its `onCollapse` wraps `EffectsControllerView.TAG_INTENSITY` in `arrayOf(...)` before calling `clearMaiContainer`. Both calls break with the reworked API. `clearMaiContainer` now takes `vararg except: String`, and the base adapter wants an `Effect`, which `ArtisticEffect` is probably not statically known to be. The frame and filter adapters have the same constructor problem.

The smallest fix is to cast with `effect as Effect`, importing the `Effect` class, and to pass the tag directly. I could instead change the base adapter's parameter type, but the frame and filter adapters use the same cast, so I keep them consistent. If the cast ever fails it throws at construction, so it assumes every artistic effect really is an `Effect`. A test should confirm that collapsing still removes every container child except the one tagged `TAG_INTENSITY`.